This helper, the class that builds the coupon order payload, drives the coupon, cart and slider presenters, switches the API language and updates saved addresses, no longer compiles. Its imports point at packages and one-letter helper classes that do not exist in the project, and several calls use method names the real types do not have. Please make it build against the app's actual API client, presenters, views and session classes. The coupon, slider, language and address-update behaviour should stay the same. Prices in the order JSON must still go out as numbers rounded to two decimals.

Today the class imports things like addressbook.AddressView, api.ApiClient, network.ApiEnvironment, tasks.PendingTask, and helpers named V_2 and N1_2 whose meaning is unclear. These do not resolve. The code then calls getSlider, validateCoupon, onPromotionApplied, showLoading and showMessage, which the real client, presenter and view types do not expose. The real counterparts are app.api.SoloApi, app.solo.ResultCallback, app.cart.CartPresenter, DigitalCouponsView, CouponCallback and the gms Task and OnCompleteListener. The body already uses the short names everywhere. So I will import each real type under the short name it already uses, with an import alias. That keeps every call site readable and avoids renaming across hundreds of lines. For calls whose method names actually differ, I will switch to the real names: fetchProductInfo on the slider client, postEvent on the coupon client, applyCyteRex on the cart presenter, showCampaign(null) in onError, and showError on the coupon screen.

The price serialisation is the main thing to redo by hand. Every price goes through V_2.t with a locale, a "%.2f" pattern, an argument array, a target object and a key, and I can't rely on that helper. Instead, each call site will format with String.format(Locale.ENGLISH, "%.2f", value), parse the result with toDouble(), and pass it to addProperty. This covers subtotal, item price, the size, default, non-removable and group modifier prices, plain modifier items, and unselected ingredients. Locale.ENGLISH matters here: it keeps the decimal separator a dot, so toDouble never fails on a comma-decimal device locale. The result is a JSON number rounded to two places, not a string.

The address update also used unclear helpers. The token came from V_2.f(), the callback was N1_2(14, presenter, address, false), and the headers came from ApiEnvironment.current.getKey(). I will take the token from SessionStore2.getInstance().getUserId() and the headers from RequestHeaders.instance.buildJsonHeaders(). The callback becomes a TypedHolder over the presenter with kind 8. I need to confirm that kind 8 in TypedHolder really routes to the address-update result. The first address line will come from place.displayName.

The response handlers for the coupon (kind 21) and slider (kind 27) paths probably expect named accessors on this holder rather than raw slot fields. So I will expose view over primary, slides as a read-write view of secondary, and midSliders and campaign over tertiary. interceptors keeps returning tertiary as before. The toString fallback becomes a plain super.toString().

Edge cases. SoloSession.getInstance() is nullable, so the language switch uses safe calls; with no session the language is simply not set, while the preference is still written. The cart path now casts tertiary to a non-null Campaign before calling applyCyteRex. If tertiary can be null there, that cast throws, so I need to check whether the campaign is always set on that branch. An empty SliderId still triggers a request with an empty id. An empty MidSliderId still skips the request.

Tests should pin down a few things. The coupon payload's subtotal and every nested price must be a JSON number with at most two decimals. The payload must be unchanged under a comma-decimal default locale. The language codes must stay "en-us", "fr" and "ar-sa". A JSONException while applying a coupon must clear the campaign and show "coupon_default_error" through showError with the true flag.